When the prescription list has no items, the selection state shows only a footer and loses the header. An empty list should still show the header, with the footer after it, so the screen keeps its usual structure and header content when nothing has been prescribed.

Right now the selection state list is built by adding a PrescriptionHeaderItem and then, for each item, the item followed by a PrescriptionDividerItem numbered index + 1. After that the last element is overwritten with PrescriptionFooterItem, so the trailing divider becomes the footer. That works whenever there is at least one item. With an empty itemsState the only element is the header, lastIndex is 0, and the set call replaces the header with the footer. The comment already describes this as though it were intended, but the result is a screen without its header.

I'll branch on itemsState.isEmpty(). When it is empty the footer is appended after the header, and otherwise I keep the existing replace-the-last-divider behaviour. I don't want to drop the last divider in every case, because the non-empty order of header, item, divider, item, footer has to stay exactly as it is. The comment needs updating to match. A test should check that an empty list gives header then footer, that a single item gives header, item, footer, and that two items give header, item1, divider1, item2, footer.